In ELTablePrintable, the paint loops for group headers, group rows, group total headers, group totals and group borders each name their loop variable `cursor`. That variable holds an ELObjectsPosition, which is the position and height of a printed object, not a cursor. The name misleads readers, and it could be confused with Swing's Cursor class or with the iterator that actually drives each loop. I want the variable in these loops renamed to something that says what it holds. Printing behaviour must stay exactly the same.

Each of these painting routines in ELTablePrintable follows the same pattern. It gets a ListIterator over a list of positions (headerPositions, rows, totalHeaderPositions, totalPositions or borderPositions), casts each element to ELObjectsPosition, and reads the payload with getObject(). The payload is an ELGroup in most loops and a Vector in the row loop. The routine then uses getY() and getHeight() for the paint or drawRect coordinates, or passes the position object to ((ELTable) table).getCellRect(..., firstColumn, boolean). The loop variable is always called `cursor`.

The only problem is that name. The object is not a cursor in any sense. It does not move, and the iterator is what advances. Each step just yields one ELObjectsPosition value. Inside painting code, `cursor` also suggests java.awt.Cursor, and it hides the fact that the object is the same thing the row-rectangle code reads as a position. Since the type is ELObjectsPosition and the lists other than rows are all named "...Positions", `position` is the obvious name. It matches the type and the collections, so a reader sees at a glance what getY() and getHeight() refer to.

I considered other options. One is a more specific name per loop, such as headerPosition or totalPosition. The loops are short, though, and each one sits in a method whose purpose is already clear, so a single uniform name keeps the five routines parallel and easy to compare. Another is a generics-based for-each loop that would remove the casts. That is a bigger change that touches the list declarations and perhaps callers, so I am keeping the raw ListIterator and the explicit casts as they are. This is a pure rename, not a restructuring.

To keep it safe, I need to check that every reference to the old name in each loop body is renamed: the getObject() casts, the getY() and getHeight() arguments in the rendererPane.paintComponent and g.drawRect calls, and the getCellRect arguments in both the left-to-right and right-to-left branches. I also need to confirm that `position` does not shadow or collide with a field or local of the same name in these methods. That still needs a look across the class, because a collision would silently change which value the calls read. The variable is local to each while loop, so nothing outside these methods depends on it. Unrelated oddities nearby, such as the ltrColumnImset spelling and the `continue;` lines at column zero, are out of scope here.

The iterations, conditions and arithmetic stay unchanged. That includes the getHeaderHeight() <= 0 skip, the level-based inset expression (group.getLevel() - 1 < 0 ? 0 : group.getLevel() - 1) * groupInset, the isColumnVisible checks and the boolean flag passed to getCellRect. So the printed output should be identical.

No new test is really needed for a rename. Any existing print or rendering test should still pass unchanged. If coverage is thin, a useful check is to render a grouped table to an image in both LTR and RTL orientation before and after the rename and compare the images pixel for pixel. That would cover the header, row, total-header, total and border paths.